ScaleShaderProgram reaches the Kotlin standard library through an unclear import, a.a.f, and calls its method f.c to turn a list of floats into a float array. Nobody can tell what that call does. The code should say plainly what it uses, so it stays readable and keeps working against the real library.

Right now ScaleShaderProgram builds an ArrayList of boxed Floats. Each entry is one of the Globals texture coordinates with `offset` added or subtracted. It then passes `f.c((Collection) arrayList)` into `setFloats("a_TextureCoordinates", ...)`. The name `a.a.f` is unclear, but the way it is used shows it turns a Collection of Floats into a primitive float array. The matching library call is `kotlin.collections.CollectionsKt.toFloatArray`. I'll call that fully qualified and drop the unclear import. Its behaviour should not change.

Other files in the same batch get the same treatment: CameraPreview moves from `c_2` and `h` to `Intrinsics` and `SparseArrayCompat`. Any other place that imports `a.a.f` probably needs the same fix, and I should search for it. There isn't much to test. The array handed to `setFloats` should hold the same values in the same order as the list, and the project has to compile against the real Kotlin stdlib.